The sample-rate override dialog in the common settings screen keeps its rate values in a loosely typed list and casts each entry back to an integer whenever it is compared or saved. This hides the list's real contents from the compiler and leaves casts that could fail at runtime. The values should be typed as the integers they are, with behaviour unchanged, in line with the generics cleanup under way elsewhere.

Today the AsyncTask in PengaturanCommonUtil builds option_values as a List of Object and option_labels as a List of String. When the dialog opens, it finds the preselected item by casting each value to Integer and comparing it to the int read from the pref_overrideSampleRate_key preference. On an item tap it casts again before calling Preferences.setInt. Every entry is meant to be an Integer, but nothing enforces that, so a stray non-integer would only show up as a ClassCastException at runtime. I declare the list as List of Integer and drop both casts. The comparison with keyResult still unboxes, because keyResult is a primitive int, so it stays a numeric comparison and not a reference check. I still need to check that the code filling the list in the background step adds only int values. The compiler will now reject anything else.

A null entry would still fail on unboxing, just as the old cast-then-compare did, so there is no new edge case. The other classes in this cleanup follow the same pattern, replacing raw collections with typed ones. A test should confirm that the dialog preselects the item matching the stored rate and that tapping an item stores that integer.